After recovering selected groups on the group scanning screen, the list's backing data shrinks on the background worker while the RecyclerView may still be reading it. This risks index errors or inconsistent rows. Saved groups should leave the list only in step with the UI refresh.

Right now the save job runs off the main thread. Once `okFile` is non-empty, it clears `longpress` and removes each saved `GroupModel` from `dataController.groupModelList` right there on the worker. Only after that does it post to `runOnUiThread` to send code -2 through `messenger.SetMessage` and open the saved dialog. In between, the RecyclerView can lay out or bind against a list that has already shrunk, while its item count still reflects the old size. The removal also has to stay after the index loop so the indexes used while saving remain valid.

My fix is to move the removal loop into the posted runnable, just before the messenger call, so the list changes on the UI thread right before the refresh. `finalOkFile` is already effectively final, so it can be captured. The same pattern probably needs applying in the sibling adapters. A test should check that the list is untouched until the main looper runs and that saved groups are gone afterward.